Install tracking loses ads. A package registered for install tracking can disappear from the helpers' map before the install finishes, because nothing else holds that key string anymore. Then installFinish never reports the install. A registered entry should stay until installFinish reports it.

Today GDTHelper, KSHelper and TTHelper keep installedApks as a WeakHashMap keyed by package name. An entry stays alive only while that exact String object is strongly held somewhere else. A caller that passes a freshly built or substring-derived name loses its entry at the next collection, and installFinish then finds nothing. The KS doc comment even says a missing entry is not an error, which treats the loss as normal. I'll switch each map to a plain HashMap and reword the comments, so an entry lasts until installFinish reports it. Interning the key or keeping a separate strong set would only hide the weak semantics. Probably the finish path removes the entry, which stops the map from growing without bound. Whether it does still needs a look.

The install test in InstallTest should recreate the failing case. It registers under new String(pkg), a key that only the register call holds. It then forces collection by spinning System.gc() until a WeakReference sentinel clears. It keeps the existing calls that register with null AdInfo and with an empty package name, which must be ignored. Then finish on the equal name must still find and report the AdInfo.